The country-loading thread behind the account settings screen is hard to read. The preference change listener takes a parameter called `obj`, and the loop that fills the country arrays uses `i`, `i2` and `i3` for the saved country's position, the running position, and the copy handed to the UI thread. Anyone reviewing how the saved country gets selected or how a new choice is checked has to trace each name to see what it means. Please give these descriptive names so the logic reads clearly. Behaviour must stay exactly as it is now.

Right now `CountryLoaderThread` does two things. It registers an `OnPreferenceChangeListener` on `countryListPreference`. When there is more than one entry value, that listener looks up the incoming value with `findIndexOfValue`, sets the summary from `entryValues` at that index, stores the value in `currentLocation`, and returns true, or returns false when nothing is found. The thread also walks `countryNames`, filling `entryValues` from each pair's first element and `entries` from its second. It compares the second element to `savedLocation` without regard to case, and the last match wins. The matching position goes to a final copy, which a runnable uses on the UI thread to set the summary and value, or falls back to the dialog title when the position is -1.

None of that is wrong in itself. The trouble is that the names hide the roles. `obj` is the preference's new value. `i` is the index of the saved country, with -1 as the "not found" sentinel. `i2` is the loop counter. `i3` exists only because an anonymous `Runnable` needs a final variable to capture. I plan to call them `newValue`, `savedIndex`, `index` and `selectedIndex`. `newValue` matches the usual meaning of that listener argument. `savedIndex` ties the value to `savedLocation`. `selectedIndex` says what the UI thread does with it.

I am keeping this to renaming. I could fold the final copy away, or turn the anonymous classes into lambdas. But the copy is needed because `savedIndex` is reassigned inside the loop. Reshaping the classes would also widen a change that should stay reviewable at a glance. Every comparison stays as it is: the `>= 0` checks, the `> 1` length guard and the -1 sentinel, along with the array indexing and the existing comments. The debug log keeps its text and now prints `index`. It still prints the same number.

Some things look odd and are left alone here. Summaries are read from `entryValues`. The arrays are passed to `setEntries` and `setEntryValues` in crossed order. The listener looks values up in the preference's entry values but reads the summary from the fragment's `entryValues`. Whether that pairing is intended is unclear, and it probably deserves its own look. Mixing it into a rename would blur what changes. Since every new name is a local or a parameter, nothing outside this file depends on them, and no other code has to change.

A test should pin the current behaviour so a rename cannot quietly alter it. Given a country list where one pair's second element matches the saved code with different case, the summary and value should come from that position. With two matches, the later one should win. With no match, the title fallback should apply. For the listener, a value that is present should return true and update `currentLocation`. A value that is absent should return false and leave it unchanged.